Call sites that look up views through `viewFinder.findView` still wrap each result in an explicit cast to `ImageView`, `TextView` and similar types. The casts are noise and make the lookups harder to read. The lookups should read as plain assignments, with no change in behaviour.

In the currency record row binding, `bestDealIv` and `moreIconIv` are fetched with `(ImageView) viewFinder.findView(...)`. The neighbouring lines already use typed helpers such as `findTextView`, so these two explicit casts stand out. I expect `findView` to infer its return type from the assignment target. That is probably a generic `<T extends View>` signature, and I still need to confirm it before the casts come out, or the code will not compile. If it does, the casts are redundant and I can delete them. I prefer that to switching these lookups to a dedicated `findImageView`, because one pattern that works for any view type is enough.

The same cleanup applies across several fragments, dialogs and item handlers, and I'll apply it at each site except the `SmartRefreshLayout` and `NewTitleLayout` lookups, which keep their casts. Runtime behaviour stays the same: an ID bound to the wrong view type still fails with a `ClassCastException`, now from the compiler-inserted cast. The reset-to-hidden logic for recycled holders that follows is untouched. No new test is needed beyond the project compiling and the existing row-binding behaviour holding.